The update adapter for DriveRecordAccess rows stops compiling after the `userId` field of `DbDriveRecordAccess` changes from a Long to an Int. The binding that writes `userId` into the SQL statement still expects a Long. The adapter needs to build again and must keep writing the same user id values for both the SET clause and the WHERE clause of the update. Without that, drive record access rows cannot be updated.

The update adapter binds `entity.userId` straight into `bindLong` twice: at index 1 for the `userId` SET column, and at index 24 for the matching WHERE placeholder. The entity's `userId` is probably an Int now, and `bindLong` takes a Long, so both calls fail to compile. The other integer fields in this adapter, such as `accessType`, already go through `.toLong()`. I'll handle `userId` the same way at both positions rather than add a separate helper or change the statement. Widening an Int to a Long never loses a value, so what gets stored and matched stays the same.

The insert adapter for the same table has the identical `bindLong(1, entity.userId)` call and needs the same fix. Other DAOs that bind a user id probably also need checking for the type change. The WHERE bindings have an unusual order: `accessType` is at 26 and `accessTypeUid` at 27, the reverse of their SET positions 3 and 4. The existing comment covers this, and I'm leaving the order untouched. A test should insert a row through the insert adapter, update it through this adapter, and check that the update hits exactly that row by `userId`, `recordUid`, `accessType` and `accessTypeUid`, and that the stored `userId` is unchanged.